When several room level-change notices arrive close together, they should appear one after another, not each new one cutting off the one already on screen. Noble rewards that raise a level go through the same path, so they need the same fix. The gift-show fragment must also keep compiling and showing gifts and graffiti now that the event and message classes it reads have renamed fields.

Right now `handleNotice` passes any `LevelChangeMessage` with state 0 or 1 straight to `viewRoomLevelChange.showLevelChange`. A burst of notices probably restarts the view each time, so earlier ones are lost. I want the fragment to hand each notice to the view's queue, not show it at once. The view owns the animation, so it knows when one notice is done and can play the next. A queue in the fragment would have to track that lifecycle from outside. The filter stays as it is: any state other than 0 or 1 is still ignored. A `NobleRewardMessage` is still forwarded only with type 3 and state 0, so it reaches the same queue.

The model classes have renamed fields, so the fragment has to follow. The reward type is now `messageType`, `GiftEvent` exposes `receiver` and `gifts`, and `GraffitiListEvent` exposes `graffiti`. I still need to check that `showGifts` and `showGraffiti` accept those fields' types, since `receiver` is now singular. Tests should cover these cases: two level changes in quick succession both display, in order. A state outside 0 and 1 changes nothing. A noble reward with another type or state never reaches the view.